Address filter code no longer builds. AddressSelectionState now exposes its selected province, city and district through getter functions (getSelectedProvince, getSelectedCity, getSelectedDistrict) rather than properties, so the extension that turns a selection into the address JSON payload fails to compile. It should build again and produce the same nested province/city/county output as before.

The extension buildAddressJson on AddressSelectionState reads selectedProvince, selectedCity and selectedDistrict as properties. It returns null when the province id is null or empty. Otherwise it writes provinceCode and provinceName, then cityCode and cityName only when the city id is non-empty, then countyCode and countyName only under a non-empty city id. The state class now offers getter functions instead of those properties, so every access here breaks. The same rename is being applied in the other callers: the array-style buildAddressJson, PolicyFilterDialog and AddressChoiceScreen.

I'll switch each read to the matching getter and keep the nesting and null/empty checks exactly as they are. I could read each getter once into a local, but repeated calls match how the existing code in this extension reads them. That only holds if the getters have no side effects and return a stable value, which probably needs a quick check. A test should pin down three things. A null or empty province yields null. An empty city drops both the city and county keys. The district is emitted under the "county" keys only when province and city ids are both present.